PrefsManagerFactory and its sibling DI factories import Koin and Kotlin runtime types through truncated package names such as jvm.Lambda and scope.Scope. Those names do not match the real libraries, so the module can't resolve its dependencies. They should point at the actual Koin and Kotlin classes.

PrefsManagerFactory builds AppPreferences from the scope's Android context. It imports ModuleExtKt, Function2, Lambda, DefinitionParameters, Intrinsics and Scope from short packages like androidext, functions, jvm, parameter, runtime and scope. These are not the real homes of those types. The fix is to use the fully qualified ones: org.koin.android.ext.koin, kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I also need to give Lambda its type argument, AppPreferences, so the class header matches Function2's return type.

The same fix has to go into the sibling factories: DeviceInfoFactory, ResourcesFactory, ApplicationContextFactory and AsoManClientFactory. ClockFactory, ReminderFactory2 and SettingsDefinition2 need it too, since they still use unclear placeholder types in place of Scope, DefinitionParameters and androidContext. I should check that the body of PrefsManagerFactory, which probably calls androidContext and Intrinsics, still compiles against the real signatures. A test should confirm that resolving AppPreferences from a Koin scope gives an instance built from the Android context.